The order list adapter creates each goods row binding by looking up and invoking the generated IncludeOrderGoodsBinding inflate method through reflection. This is indirect, unchecked by the compiler and relies on a cast. It should inflate the binding directly, as the other order and dialog screens also should.

In OrderListAdapter, each bind clears orderListGoodsContainerLl and then, for every item in item.goods, fetches IncludeOrderGoodsBinding's inflate(LayoutInflater) via getMethod and invokes it with a null receiver. It then casts the result and sets goods before adding the root view. Reflection adds nothing here. The class is known statically, so a rename or signature change in the generated binding would only fail at runtime. It also probably costs a method lookup per goods row on every rebind. Calling IncludeOrderGoodsBinding.inflate(LayoutInflater.from(context)) directly is the same single-argument overload, so the row is still inflated without a parent.

I keep the removeAllViews call so recycled holders still don't pile up rows. I also keep the null-safe handling of item.goods. The same reflective pattern sits in OrderDetailInfoAdapter and the coupon, refund and specs dialogs, so I change those together and trim comments that describe the reflection. A check should confirm a rebound holder shows exactly one row per good.